Sound effects started by Gfx ignore the configured opacity setting. A value that blends opacity with the offset is computed, but the raw offset still reaches the effect manager. Effects should start with their intended opacity-adjusted value in both the family-weight and offsetY paths.

Right now the method computes finalAlpha as 1.0F minus settings.opacity plus settings.opacity times offset. Nothing uses it. Both calls to EffectManager.start pass the bare offset as the last argument. One call is for when settings.offsetY equals 1.0F and volume is scaled by GameState.getCache().weights[family]. The other uses settings.offsetY as the scale. Either way, settings.opacity has no effect on started tracks. The fix is to pass finalAlpha in both branches. Dropping the unused variable would only hide the intent, and computing the blend inside EffectManager would change its contract for other callers, which I'd need to check first.

Edge cases: when opacity is 0, finalAlpha is 1.0 whatever the offset is. When opacity is 1, finalAlpha equals offset, so current behaviour is unchanged. The volume math and the family 1 smoother logic after the start call stay as they are. A test should start an effect with opacity 0, 0.5 and 1 and assert the last argument EffectManager.start receives, in both offsetY branches.